In the contact list adapter, `getView` casts `findViewById` results to `View` even though the method already returns a `View`. The casts do nothing, produce lint warnings and clutter the code. The aim is a cleaner adapter whose behaviour does not change.

When the ViewHolder is first built in `getView`, `itemLay` and `rightLay` get the result of `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast is dead weight. IDE inspections flag it, and it makes these two lines look like the typed lookups below them. My plan is to drop just those two casts. The `(ImageView)` and `(TextView)` casts on `headIcon`, `nameText` and `countText` stay as they are. They narrow the type, and if the project builds against an older compile SDK where `findViewById` is not generic, removing them could break compilation. So I won't touch them unless I first check the SDK level.

Nothing about runtime behaviour changes. The same views are looked up by the same ids, and the generated bytecode is effectively the same. No test can observe this change; a successful compile and a clean lint run are enough. Other adapters probably have the same redundant pattern, so I'll check and clean them up consistently.